When a download in DownloadTask2 ends with fewer or more bytes than expected, or a chunk fails to write, listeners get either no final callback or a failure followed by a further outcome. Every download should end with exactly one clear success or failure notification.

Right now, when writeChunk fails the loop calls notifyFailed(http, 104) and then only breaks out. Execution then falls through to the size check. If totalBytes happens to match getExpectedSize(http), notifySucceeded fires after the failure was already reported. Otherwise the method drops past the check with no extra callback. Separately, when the stream ends normally but totalBytes differs from the expected size, no final success or failure is reported. The method returns false and callers waiting on a notification are left hanging, as the existing comment admits.

I'll return false right after the 104 failure so nothing runs after it. After the size check I'll call notifyFailed(http, 103), treating a short or long read like the network error the catch block already reports with 103. I'll update the comment to say this. A test should check that a write failure gives exactly one 104 callback and no success, and that a size mismatch gives one 103 callback.